Some callers reach the shared glass surface through Surface2 using a lowercase `surface` name, but Surface2 only exposes `Surface`. Those callers can't resolve it, so the screens that use it fail to build. They should get the same rendering as existing callers.

Surface2 already has a static `Surface` entry point. It takes modifier, shape, padding, the optional glow stops, content, the composer, and the changed and defaults bits, and it passes all of them straight to `render`. Other code in the project probably calls the same entry point as lowercase `surface`, with the same parameter list. Nothing under that name exists on Surface2, so those call sites don't link.

I'm adding a second `@JvmStatic` function named `surface` with exactly the same signature, delegating to the same `render`. Renaming the existing `Surface` would break callers that use it, and a wrapper with different parameters would force changes at every call site. Because both names forward the changed and defaults bits unchanged, recomposition skipping should behave the same through either. A test should render through both names with the same inputs, including null glows, and check that the output matches.